When opening the camera fails after CameraManager has already claimed it, the shared "camera in use" state stays set and nothing is woken. Other users waiting on the camera then block forever. A failed open should release the camera so that others can proceed.

In the case-0 handler, the code waits on CameraUtils.cameraLock until no other user holds the camera. Then, still holding the lock, it sets CameraUtils.cameraInUse to true. After that block, work continues that can throw (here a literal "throw null"). The catch block only does an empty synchronized on cameraManager, so any exception after the claim leaves cameraInUse true with no notify. Every other thread waiting on cameraLock stays parked.

I'll keep a local flag, claimed, that is set inside the same synchronized section right after cameraInUse is set. In the catch I'll check it first. If it is set, I take cameraLock, clear cameraInUse and call notifyAll, so waiters re-check the condition. The flag matters because an exception can also come from the wait itself, before the claim, and in that case another user may own the camera and must not be released. I'm using notifyAll rather than notify so every waiter re-checks the condition. A test should force a failure after the claim and assert that a second waiter gets the camera. It should also check that a failure before the claim leaves cameraInUse unchanged.